Fetching rows through a row cursor has several faults. When the server reports an error other than "no more rows" (-1209), the cursor quietly treats it as the end of the result set, so callers lose data without knowing it. A warning returned after the cursor moves ends the following fetch early. A refetch that brings back nothing can still report that a row is available. And if the reply check raises an error, the socket's read timeout is never restored. Errors should surface, and these cases should end cleanly.

Today, when getting the next rows finds the handle empty (iDataLen and cRows both at or below zero) and rc is non-zero, it returns false whatever the code is. getFirstRows already separates -1209, which ends the data, from real failures, which it throws. I want the same here: return false on -1209 and throw an SQLException carrying m_getRowsHandle.errString otherwise. That exposes a related bug. In the positioning path, a caught SQLWarning writes its error code into m_getRowsHandle.rc, so the next fetch sees a non-zero rc and stops. With the stricter check, it would throw instead. The cursor did move, so the warning should leave rc clear and let the next getRows go to the server.

The read timeout is restored with Server.socketSetTimeout(..., readTimeout) only after the try block around checkCallRet. If checkCallRet throws something that is not handled there, the restore never runs and the socket probably keeps whatever timeout was used for the call. I'd rather restore it at once: right after xMsgPerformCall in the first path, and right after the dynfile in-use cleanup in the next-rows path, before the drained branch. Wrapping everything in finally is the other option, but it adds nesting, and the restore has no reason to wait for the reply check.

After a refetch, getNextRow is called only if data came back. Otherwise control falls through to the code below, which probably reports success with no row loaded. An explicit return false covers that. Tests should check that a non--1209 rc throws with the server's message, that -1209 still returns false, that a fetch after a warning-producing move still returns rows, that an empty refetch returns false, and that the timeout is restored when checkCallRet throws.